On the report screen, the province list loads only once, when the view is created. If that load fails or comes back empty, opening the city picker shows nothing useful and never recovers. Opening the city picker should retry loading provinces instead of showing an empty selector.

Today the fragment builds `provinces` and `citys` in its view setup and starts `LoadGetProvinceThread` through `task.RunWithMsg` with a loading message. That is the only place the list is filled. `showCityPopupWindow` then inflates the address-select layout and feeds the `PickerView`s from `provinces`, assuming it already holds data. When the first load fails, for example from no network or a server error, the list stays empty. The picker then opens blank, and nothing reloads it short of recreating the view.

I'll add a guard at the top of `showCityPopupWindow`. If `provinces` is null or empty, it runs the same load thread with the same loading message and returns without building the popup. Because it returns right away, the user has to tap again once the load finishes. I prefer that to opening the popup from the load callback, whose handling I haven't traced. The comment in the view setup should be updated to say the list now also loads on demand. A test should check two things: with an empty list, the picker triggers a province load and no popup appears; with a filled list, the popup opens as before.